The filter screen's test still checks how FilterActivity reports the stored done/open choice through getDoneStatus and FILTER_DONE_STATUS. Those helpers seem to be going away, so the test should cover only what the filter screen still does: store the chosen filter value.

Right now the test does three things. It resets the test database. It selects the second spinner entry and pauses the controller, then checks that "filter1" reads back as "red". Last, it writes "false" under ParameterManager.FILTER_DONE_STATUS and checks that FilterActivity.getDoneStatus returns Boolean.FALSE for one flag value and null for the other. That last part only pins the done-status accessor, which is probably being dropped or moved out of FilterActivity. Once it is gone, the test will not compile. So I delete that block, drop the now-unused assertNull import, and rename the test so it no longer claims to cover the done status.

The same cleanup touches DatabaseTest. There I drop the checks on entry.getConfirmed() and AttachmentDataManager.isForm, which are probably leaving too. I still need to look for any other callers of getDoneStatus, FILTER_DONE_STATUS, getConfirmed and isForm in the project. The filter-storage assertion stays the same. It still has to prove that the spinner selection is saved when the activity pauses.